The device-binding table for counter rules still depends on the alarm-rule, counter-device-link and device-ref types from the old progress package, and it fills its rows from the device's old ref list. These types now live with the zones code, so the table needs to use them from there. It should show the profile's device links when a rule is selected, as the profile devices panel does.

Right now DeviceBindingTableModel imports AlarmRule, CounterDeviceLinkItem and DeviceRef from gts.common.progress. When the counters table has an AlarmRule selected, the model stores it in selectedRule and fires a data change over this.panel.device.getDeviceRefs(). Otherwise it clears the selection and fires with an empty ArrayList. The types now sit in gts.common.zones: AlarmRule there extends BCounter and keeps its own device and zone links, and the zones profile exposes its device links through getProfileDeviceLinks(). The profile devices panel already builds its table over that list, and other files move their imports to the zones package the same way. So I point the imports at gts.common.zones and feed the rows from getProfileDeviceLinks().

A compatibility shim in the old package would keep two copies of the same types, so I don't add one. I still need to check that panel.device is the ZonesProfile and that its getProfileDeviceLinks() holds DeviceRef items the row code can cast. The empty-list branch for a missing or non-rule selection stays as it is. A test should select a rule and assert that the table rows match the profile's device links, then deselect and assert the table is empty.